On Android 8.0 (SDK 26), a service started from the background has to be started in the foreground. At SDK 26 the boot path still starts the tracker with the plain StartService call. Only levels above 26 get the foreground start, so on a device running exactly 26 the tracker can fail to come up after boot. The foreground start should apply from SDK 26 on, and the plain start should stay only below 26. The boot test should check both sides of that boundary.

The helper _startforegroundservice picks the plain StartService whenever Phone.getSdkVersion() is at most 26. Its comment says a foreground start is needed only above that. The background-start rule already applies at 26, so 26 lands on the wrong branch and the comparison is off by one. The fix is to make the test strictly less than 26 and to correct the comment to match. I'm keeping the existing branch shape rather than adding a separate special case for 26.

The current test, upToSdk26ThePlainStartServiceIsUsed, pins SDK_INT to 26 and asserts that the next started service is the tracker. It never tells a plain start from a foreground one, so it would pass with either branch. To observe which path runs, I'll wrap the application in a ContextWrapper subclass that overrides startForegroundService, records the intent, and then delegates. Each boot case builds a new startatbootreceiver and calls onReceive directly with ACTION_BOOT_COMPLETED against that wrapper. At SDK 25 the wrapper must record nothing. At SDK 26 it must record one intent whose component is the tracker class.

Both starts still go through to the app, so shadowOf(app).getAllStartedServices() should report two. That count shows the plain path at 25 really started something and didn't just do nothing. The original SDK_INT is restored in a finally block, as before, so later tests are unaffected. I probably also need imports for ComponentName, Context, ContextWrapper and ArrayList. The old boot() helper is no longer used here, but other tests may still call it, so I'll leave it alone.